Across the project, the same helpers are imported from many different wrapper packages. The Retrofit factory, schedulers, disposable container and API callback come from `disposable`, `mainthread`, `observer`, `scheduler` and `api`, among others. Each has its own accessor names. I want every screen to use one consistent RxJava setup, so the networking code is uniform and easier to maintain.

In this package list fragment, `RetrofitFactory` comes from `api` and the helpers come from small wrapper packages. The helpers are `DisposableContainer`, `MainScheduler`, `ApiCallback` and `IoScheduler`. The load chain calls `IoScheduler.get()` and `MainScheduler.get()`. Other screens import the same-named helpers from different packages (`client`, `schedulers`, `mainthread`, `observers`) and call them differently: `get()`, `io()`, `main()`, `background()`, `subscribeScheduler()`. That inconsistency is the real problem.

Rather than pick one wrapper and adopt it everywhere, I alias the RxJava types directly. These are `CompositeDisposable`, `AndroidSchedulers`, `DisposableSingleObserver` and `Schedulers`. The aliases keep the existing local names, so the class bodies barely change. Only the accessor calls become `io()` and `mainThread()`, the real RxJava methods. `RetrofitFactory` moves to `network`, which the other screens share. Any other references to `DisposableContainer` or `ApiCallback` in this file probably still compile, because the RxJava types have the same shape. I still need to check that. A test should confirm that the chain subscribes on the IO scheduler and delivers `onSuccess` on the main thread, then hides the loading view.